The employee center list adapter casts each section's nested adapter (work, project and education history) back to its concrete type just to attach an item click listener. These casts repeat what the getter's type already says. They add imports that exist only for the casts and draw redundant-cast warnings. The same kind of needless cast appears in several other screens. The wanted result is the same code without those casts and unused imports. Item click handling for each section must stay exactly as it is, and the code should read as plainly as its types allow.

In the employee center adapter, each of the three history sections binds a nested RecyclerView. For the work section, it checks that `viewModel.getAdapter()` is not null, sets it on `itemHolder.recyclerView`, and then casts it to `EmployeeWorkInfoListViewModelAdapter` to call `setItemViewListener` with an `ItemViewListener<EmployeeWorkExpInfoViewModel>`. The project and education sections do the same through `dataBean.getAdapter()`, casting to `EmployeeProjectInfoListViewModelAdapter` and `EmployeeEduInfoListViewModelAdapter` with their own entry types. The listeners forward clicks to `getListViewModelListener()`, `getProjectInfoListener()` or `getEmployeeEduInfoListener()` when those are set.

The casts are there for the compiler only, and probably not even for that. The list view models' `getAdapter()` most likely already returns the concrete adapter type, or a type generic enough to expose `setItemViewListener` for the right entry type. I still need to check all three getters. If any of them returns a raw or base adapter type, removing its cast either will not compile or will let the listener's generic type go unchecked. In that case I would narrow that getter's return type rather than keep the cast. Once the casts are gone, the three adapter imports serve no purpose. Calling a method on a returned value does not need its type imported, so I drop those imports too.

I am choosing to remove the casts instead of adding a shared interface or a helper that takes the adapter and a listener. The three sections differ in their entry type and in which listener they forward to, so a helper would need generics and callbacks that hide more than they save. The minimal edit keeps each section readable and keeps the same structure in all three. I am making the same kind of cleanup elsewhere. It covers `adapter.getItemOrNull(position)` in the recommended job list presenter, `getItems()` in the course order pay activity, `adapter.getItem(position)` in the mission content fragment and in the blog tags adapter, and `getPagerTypeListItem(position)` in the user content activity. In each place the getter's declared type already matches the target.

Behavior does not change. The null guard before `setAdapter` in the work section stays, and so do the listener bodies and the null checks on the forwarding listeners. One edge case is a getter that returns a supertype while the runtime object is a subclass. Dropping the cast then changes the static type, but the same method is dispatched, so nothing differs at runtime. Another risk would be a getter that actually returns `Object` or a wildcard type, but that would fail to compile rather than fail quietly.

The build itself is the main check: if it compiles with no new unchecked warnings, the types line up. Beyond that, a test or a manual pass should confirm that tapping an entry in each of the work, project and education lists still reaches the matching listener with the right entry. It should also confirm that the other screens still handle clicks, tab refresh and order items the same way.